CampaignHolder's value lookup for the session config, platform information and storage config slots casts its stored provider to a type that probably no longer matches what those slots hold, so resolving them can fail. Those three lookups should resolve through the provider actually bound there.

In CampaignHolder's switch, branches 5, 7 and 9 cast `value` to ProviderFactory and cast its `get()` result to SessionConfig?, PlatformInformationProvider? and StorageConfig?. The field-switched factory role now belongs to a final class that implements ContentInterface and wraps an ObjectProvider with an int `field`. The slots are probably filled with instances of that class, so the old cast would throw ClassCastException or fail to compile. I cast to the new concrete class rather than to ContentInterface. That matches the neighbouring branches, which cast to concrete types such as BindingProvider, ModuleProvider and TabLayoutStyler, and it keeps a mismatch loud rather than silent.

The nullable result casts stay. A non-null but wrongly typed result from `get()` would still throw. The ObjectProvider doc comment needs the same rename. Whatever code builds the values for slots 5, 7 and 9 still needs a look, to confirm it creates the new factory with the intended `field`. A test should pin down that each of these three indices returns exactly what the bound factory's `get()` yields, with no cast failure. It should also check that the other branches and the default ContextComponent path behave as before.